The user-storage class is hard to read and review because its local variables have meaningless names: `l`, `l1` and `l2` for chip counts, `i` for win and play counts, `flag` for a duplicate check, and a throwaway `str`. Anyone changing the chip refill, the best-win update or the leaderboard sort has to work out what each variable holds before touching it. I want these names to say what the values are. Nothing the app does should change: same sort order, same refill rule, same values written to the database.

Every chip, big-won, win or played update in UserDatabase reads the User table the same way. It scans all rows and, when column 1 matches the user id, pulls one column into a local. That local is named `l` when it holds the chip balance (column 4) or the stored biggest win (column 7), and `i` when it holds the win count (column 6) or the played count (column 5). The leaderboard comparator parses two chip strings into `l1` and `l2`. The player-list builder uses `flag` to mark an id it has already added. None of these names tells a reader what the value is. In the chip-update method, `l` is used for both the value read from the database and the value written back, which makes the refill branch harder to follow than it needs to be.

I am only renaming, and I am choosing each name for the role the value plays: `balance` in the chip update, `storedBigWon` next to the `bigWon` parameter so the comparison reads plainly, `wins` and `played` for the two counters, `firstChips` and `secondChips` in the comparator, and `seen` for the duplicate marker. I am keeping the loop index `i` in the duplicate scan, because a short index name is normal there. In the win increment, the `str` temporary exists only to be passed to `values.put` on the next line, so I am folding it into the call. I am also not restructuring the full-table scans into WHERE queries. That would change behaviour, for example which row wins when an id appears twice, and it belongs in a separate change.

There is one spot that is more than a rename. `values.put("user_chip", Long.valueOf(l))` becomes `values.put("user_chip", balance)`. ContentValues has no primitive-long overload, so the primitive gets boxed to Long and resolves to the same `put(String, Long)` as before. The stored value is identical. The existing comment about the number going into a text column and being read back with Long.parseLong stays accurate.

I have to keep the edge cases exactly as they are. In the comparator, a smaller second value returns -1 and a larger one returns 1, so larger chip counts sort first, and equal counts return 0. In the subtract branch, a balance that drops below 0 is refilled to `minChips + random.nextInt(maxChips - minChips + 1)`, and a result of exactly 0 stays 0. The big-won column is written only when `bigWon` is strictly greater than the stored value. Win and played counts are still written as strings of the old value plus one. The duplicate scan still keeps the first row seen for an id. The renames must not touch any of these conditions, and the comments describing them stay as they are.

Other classes have the same kind of problem: `str` in Dashboard's daily-reward handler, `temp1` and `temp2` in TurnBannerListener, `n` and `i1` in TutorialTip, `message2` and `i2` in TableMessageCallback, and `e2` in a couple of catch blocks. I am giving those descriptive names in the same pass, so naming is consistent across these classes and not just fixed in one of them. The TutorialTip comment that quotes the old variable names needs to be reworded to match.

Since the intent is zero behaviour change, tests should lock down the existing behaviour, not anything new. The comparator should order maps with larger chip strings first and return 0 for equal ones. Subtracting more chips than the balance should yield a value within [minChips, maxChips], while subtracting exactly the balance should leave 0. A smaller or equal `bigWon` should leave the stored value unchanged. The win and played counters should each go up by exactly one per call.